When the app resets analytics and then starts the engine again right away, the new configuration can be lost. The reset's queued stop runs after the restart and clears the state the app has just configured, so the new session runs with no key. A restart that follows a reset should keep its configuration, while a reset on its own should still drop the state.

Right now `reset()` posts END_SESSION and then STOP to the action handler. Those run later, and `onStop()` then cancels `PendingFileUploader`, resets `EventQueue2` and calls `AnalyticsState.INSTANCE.reset()`. The start path calls `AnalyticsState.INSTANCE.configure(apiKey, apiAuth)` right away on the caller's thread. If the app calls reset and then start, the posted STOP can run after the configure and wipe the fresh key. That ordering is the cause. One option is to make reset wait for the stop to finish. That would block the caller, and the async posting is there on purpose.

Instead I'll track whether a start has happened since the last reset request, in a volatile boolean. `reset()` clears it before posting, and the start path sets it after `configure`. `onStop()` then skips only the state reset when the flag is set. Volatile is needed because the posted actions probably run on another thread. A test should cover two cases: reset followed by start before STOP is handled keeps the configured key, and a reset with no restart still clears it.